Several classes around app details have names that mislead anyone reading the code. `AppDetailStore2` is the local cache of app details, but its name only hints at an older store. The API class that scrapes an app's store page is called `AppConfig`, the same as the app-wide configuration class. Callers therefore have to write out its full package name. `PopularAppLoadTask` is used only by the friend app list and saves the fetched list, rather than loading popular apps. Each of these should be named for what it does, with no change in behaviour, so the code can be read without guessing.

Today `FriendAppListActivity` reads stored details through `AppDetailStore2.loadByPackage` and shows them straight away. If they are 172800000 ms old or older, it refetches them by constructing `com.soltador.friendsapp.api.AppConfig` with its full package path and calling `fetchAppDetails`. The result is saved back through `AppDetailStore2.saveDetail`. When the friend's list response has `inApp` set, the activity hands it to `PopularAppLoadTask`. That task writes the ids onto `appState`, saves every app through `saveAll`, and updates the friend in `FriendStore`. None of these names describes its job, and the API class shares its simple name with the top-level `AppConfig`.

I will rename the three classes to names that match their roles: a detail cache, a details API, and a task that saves a friend's apps. Moving the scraping logic into some existing class is not a good option, because the pattern fields belong with the fetch code. Aliasing the old names is also poor, because it would keep the confusion alive. With the API class renamed, the activities can import it normally, and the fully qualified constructor calls disappear. Inside the API class, the reference to `screenDensityDpi` is currently written with the top-level `AppConfig`'s full path. It can become a plain import, because nothing clashes any more.

This is purely a rename, so behaviour must stay identical. The 48-hour threshold, the `inApp` guard, the singleton rule in `getInstance` where the first context wins, and the ordering inside the save task all carry over as they are. The other users need the same rename: `PopularAppListActivity`, `AppGroupTask`, and the two tests that reference these classes. I still need to search the rest of the project, including manifests, ProGuard rules and any reflective lookups, for leftover uses of the old names.

No new test is required. `AppDetailsTest` should still show that tapping an app caches its rating and download count through the renamed cache. `ErrorPathsTest` should still show that an unknown package reports an error through the renamed API class. If both pass and the build compiles with no references to the old names, the rename is complete.